The floating action buttons in the unknown-number screen do not take the theme's action bar colour for their ripple effect. Normal and pressed colours follow the theme, but the ripple colour is never themed, so the touch feedback clashes with the chosen theme. It should match the theme.

In UnknownNumberActivity, the theming block colours addFab and setFab from ThemeProvider's action bar colour. For each button it calls setColorNormal once, then calls setColorPressed twice in a row with the same value. The second call is redundant and probably a copy-paste slip. The ripple colour was meant to be set there but never is, so the ripple probably keeps its library default. I will change the second setColorPressed on each button to setColorRipple with the same ThemeProvider colour.

The same duplicated pattern appears in CallLogsActivity (addButton, setButton) and HistoryDetailActivity (callButton, removeAllButton, smsButton), so I am fixing those at the same time. The floating menu button in CallLogsActivity already sets its ripple colour, which is why this gap stands out. A test or manual check should confirm that each FAB's ripple colour equals the theme's action bar colour after the theme is applied.